AdapterUpdateCallback in the behaviors list implements a list-update interface through short, unclear names (an interface `r` with methods `d`, `f`, `k`, `l`, and a `g_3.g` access on the list). It should implement the standard RecyclerView ListUpdateCallback, using its real method names, so the class is readable and works with the normal diffing machinery.

Today the class imports `g.v.b.r` and overrides four methods, `d`, `f`, `k` and `l`. Their signatures match insert, remove, move and change with a payload. Each one reads `adapter.currentList` and, if it is non-null, evaluates `list.g_3.g` as a bare expression, then calls `adapter.onListUpdated()`. The header comment says all four callbacks behave the same way. The cryptic names make it hard to see that this is a ListUpdateCallback and to wire it into list diffing. I'll implement androidx `ListUpdateCallback` directly and rename the overrides to `onInserted`, `onRemoved`, `onMoved` and `onChanged`, keeping the parameter lists as they are.

The `g_3.g` access looks like reading the list size, so I'll write `list.size` and keep it as a bare read. That leaves behavior unchanged: the null check still guards it, and every path still calls `onListUpdated`. Other references to `r` or these method names, probably in BehaviorListAdapter or wherever the callback is built, still need a look. A test should check that each of the four callbacks calls `onListUpdated` exactly once, whether `currentList` is null or not.